The AirPods popup shows the wrong battery icons: earbuds and case get the charging artwork when they are not charging, and the plain artwork when they are. The summary icon also averages the left bud with itself and ignores the right. After tapping the popup to open the app, it should come back on the next update. Address resolution should match an advertiser whose levels are close to the known ones.

In AirpodScanService the popup picks icons with getBatteryIcon(level, flag), but the flag is inverted. The not-charging branches for right, left and case pass 1, and the charging branches pass 0, so the charging state appears backwards in the popup. I am flipping each call so that not-charging passes 0 and charging passes 1, in every place that builds these views. Separately, Pods_Battery and podsBattery are computed as (s.left + s.left) / 2, so the notification bucket ignores the right bud. Averaging s.left and s.right fixes this. A one-sided reading of -1 still needs a look against the bucket comment.

The scan test should pin the exact drawables: batt_70 for a non-charging left pod, and the charging variant expected for the box. After a touch dismisses the popup and starts HomeActivity, feeding another result should put overlayView back in the window manager. Otherwise a tap probably leaves the popup gone for good. For address resolution, I reset lastLocationTime, firstSeenTime and first_address, then send a result through staticScanCallback whose levels are within a step of the stored ones. I assert that first_address becomes the device address, so small level drift does not block matching. The audio tests change as well. Media buttons are now logged with a down or up action, and a second onStartCommand must keep the session active.